The AES helper class has misleading and inconsistent names. The public encrypt method's parameter is spelled "planeStr" instead of "plain", the key byte array is called "ivkey" though it holds the key and not the IV, and the private helpers start with a capital letter, unlike Java method style. Please clean these names up so the code reads correctly, with no change in behaviour.

Right now getEncryptString takes planeStr, converts the IV and key strings to bytes as ivBytes and ivkey, and passes them to a static helper called EncryptAES, with a matching DecryptAES beside it. The only real problem is readability. "ivkey" hints that the key is part of the IV, which is easy to misread in a method that handles both, and the capitalised method names look like type names. I'm renaming planeStr to plainStr, ivkey to keyBytes, and the helpers to encryptAES and decryptAES. These are purely naming changes: the argument order (IV, key, value), the encodings and the Base64 flags all stay the same.

Both helpers are private, so any callers are inside this class. I'll update the call in getEncryptString and check whether decryptAES is called anywhere else in the file. getEncryptString keeps its name and public signature, so outside callers are not affected. The same casing and typo cleanup is going into other managers at the same time (IntentManager, URLManager, ItemListManager, FCMManager and others), so this class fits the project-wide pass. A test should confirm that encrypting a fixed input gives the same Base64 output as it did before the renames.